The feedback screen builds a device summary from the OS release and the screen size. The width in that summary is read through ToolUtil, even though screen-metric helpers are meant to live in DensityUtil. The feedback report should take its screen width from DensityUtil so the utility split is consistent.

In FeedbackActivity the client-info string is assembled from Build.VERSION.RELEASE, a space, then the screen width, "*", the screen height, and another "*". The width comes from ToolUtil.getScreenWidth(this). Across the project, helpers are being renamed and regrouped (openActivity becomes startActivity, dip2px becomes dipToPx), and screen metrics probably belong with DensityUtil. I point the width call at DensityUtil.getScreenWidth(this) and add the import. I need to confirm that DensityUtil exposes getScreenWidth taking a Context and returning the same value, so the string format stays the same.

The height call still goes through ToolUtil.getScreenHeight. I leave it as is here, but I should check that it still exists and whether it is meant to move as well. If it has moved, this file won't compile.

A test should check that the feedback version string still reads release, space, width*height* with the same values.